The music screen's banner ad setup won't compile. It references classes and members with unclear names, such as b_2, BannerAdView and AdSize.o, and imports ad types from a local ads package instead of the Google Mobile Ads SDK. The banner should be built with the standard SDK types. It should show a standard-size banner using the app's shared banner ad unit ID, the same as the other activities.

Right now setupAdBanner declares the view as com.google.android.gms.ads.b_2 and builds it with new BannerAdView(this). That class, together with AdRequest and AdSize, comes from an ads package whose relationship to the SDK is unclear. The size is set through AdSize.o and the unit ID through AdConfig.AD_UNIT_ID. None of these names line up with the SDK, and the AdConfig class I'm putting in the config package only exposes BANNER_AD_UNIT_ID and testMode. So the file fails to build. I'll import AdRequest, AdSize, AdView and BaseAdView from com.google.android.gms.ads and drop the ads.* imports. The view gets declared as BaseAdView and built as new AdView(this), sized with AdSize.BANNER, and given AdConfig.BANNER_AD_UNIT_ID.

I'm holding BaseAdView on purpose instead of switching the declared type to AdView. It's the type GameActivity already uses, and I'm applying the same pattern to the alphabet reader, Iqra and game activities so every banner gets set up one way. Further down this method probably builds an AdRequest and loads it. That code still needs a look, so it ends up with AdRequest.Builder, addNetworkExtrasBundle and loadAd, matching the other screens. The G content-rating extra has to stay intact. A test should check that the activity builds and that the banner attaches to mainRelativeLayout with the BANNER size and the configured unit ID.